When the view generator reads a view's text from the DB2 catalog, the result set stays open if anything fails partway through reading the rows. It should always be closed after reading, even when an error occurs, so that database resources are not leaked.

Today the loop walks `rs`, appending each row's TEXT column to `viewText`. In version 8 compatibility mode, that is when `currentVersion == 8` and not `newFunctionMode`, each value first goes through `Ebc2ascii`. Only after the loop ends normally is `rs.close()` called. If `rs.next()`, `getString`, or the `Ebc2ascii` conversion throws, the close is skipped and the result set stays open until something else happens to release it. In a generator that probably runs once per view, that can add up.

I'm wrapping the loop in try/finally with `rs.close()` in the finally block. That keeps the reading logic, the concatenation order and the later terminator check exactly as they are. Try-with-resources would be neater, but the result set is created before this block, so restructuring around it isn't worth it here. The statement that produced `rs` may need the same treatment, and that still needs a look. A test should force an exception during reading and check that the result set is closed anyway.